The list adapters behind the favourites screens each name the "give me the current rows" accessor differently: some use getData, others getEntities or getAllItems. This makes the shared select-all, edit-mode and delete-selected logic harder to read and maintain across fragments. The hospital favourites fragment should read its rows through the same uniformly named accessor that the other adapters now use, with unchanged behaviour.

In this fragment, three places pull the adapter's backing list via adapter.getData() and cast it to ArrayList<FavoriteHospitalEntity>. Select-all sets isSelect on every entity. Edit mode sets editMode on every entity. Delete-selected builds a comma-terminated id string, such as "12,15,", from the selected rows. The adapters are being brought onto one naming scheme where the row list is read through getItems. The doctor and video favourites fragments and the video cache screen move to that name too. getData therefore has to go here, or this fragment stops compiling. I could keep getData as an alias on the adapter, but that keeps the two names I am trying to remove. Renaming the three call sites is the smaller, clearer step. The chat adapter in the recording screen goes the other way, to getEntities and addEntity. That probably avoids a clash with the shared name, and it still needs a look.

The ArrayList cast and the loops stay the same. One thing needs checking: getItems must return the adapter's live list as an ArrayList, not a copy or some other List type. Otherwise the cast fails, or changes to the selection are not seen when the list is redrawn. A test should check three things: select-all marks every row, toggling edit mode reaches every row, and deleting with 12 and 15 selected produces "12,15," while an empty selection sends no request.